In AssociationMainActivity, two places launch SignUpActivity through a local Intent named `intent1`. The name tells a reader nothing about what the intent is for. The variable should have a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

There are two spots in AssociationMainActivity that send a logged-out user to sign-up. One is the click handling for `R.id.layHeader` and `R.id.imgVSettings`, where NorviRex reports the user as logged out. The other is an anonymous View.OnClickListener on a view. Both build an Intent to SignUpActivity and call startActivity. They then call finish() and AppUtils.applyActivityTransition(..., true). Both name the local `intent1`, a numbered name that suggests other intents and hides the purpose. I'll rename it to `signUpIntent` in both places.

This is a pure rename of a local variable, so only the declaration and its one use in each block change. The constructor arguments stay the same: `this` in the switch, and `AssociationMainActivity.this` inside the listener. The finish() and transition calls also stay the same. I still need to check that no other local named `signUpIntent` exists in either scope, since that would fail to compile. Nothing else in the file should depend on the old name. No new test is needed. A successful build, with the existing sign-up navigation still working, covers it.